Several of our Robolectric tests post form data to the stub content server the way another install of the app would: bookmark key-value stores, cloud files, and topic push. Each test class writes its own copy of the same HttpURLConnection code, and the bookmarks-tab and bookmark-sync tests each keep an identical private kvstore helper. The bookmarks-tab test also re-types the search-tab steps to run a search. I want one shared way to post to the content server and to search from a test, so that the tests stay short and consistent and a fix lands in one place.

Today the bookmarks-tab test has a private kvstore method. It opens an HttpURLConnection to the content server's /pitc/kvstore path for APP_ID, sets the form content type, writes "kv=" plus the URL-encoded JSON array, asserts a 200 response, and returns the body as UTF-8. The bookmark sync test has the exact same method and its own APP_ID of "500001". The cloud-file bookmark test, the settings topic-push test and the auto-delete test each do the same post inline or through their own helper. The auto-delete copy even leaves out the content type. The bookmarks-tab test also clicks navThemen, runs the looper, fills search_edit and fires IME_ACTION_SEARCH by hand.

I plan to put one public static postToContentServer(path, form) in the AppStart host class, since every test already depends on it for the content server's lifecycle. It keeps the 200 assertion and returns the answer, so each caller becomes a single line. In this file, kvstore turns into a package-private wrapper around that helper. The bookmark sync test then calls BookmarksTabTest.kvstore and drops its own copy and APP_ID. I still need to confirm that this file's APP_ID is the same registry id that the sync test used. For the search, I plan to call a shared SearchTabTest.searchInTab(activity, query) instead of repeating the steps. That helper is probably a static method on the search-tab test, and it needs to be added there if it doesn't exist yet.

Once the callers are updated, the now-unused imports go away in each test class: EditText, EditorInfo, HttpURLConnection, URL, OutputStream and StandardCharsets. URLEncoder stays wherever the kv form is still encoded. The behaviour the tests check must not change. The posts still require a 200 and return the server's answer, and the hit "Energiepreise sinken im Winter" still appears and can be bookmarked. Rerunning the affected test classes should show they pass unchanged.